The compose code in this file and its neighbours is hard to follow. The empty base modifier is reached through `ChannelKeys` under several different static fields (`value`, `key`, `Default`, `INSTANCE`). Horizontal padding is written as a call on `ChangeDetector` with raw positional arguments. Each screen should use one clearly named empty modifier and a readable way to express horizontal padding, so the scan button's layout can be understood and kept consistent with the rest of the UI.

Right now the dispatcher materializes its modifier from `ChannelKeys.value`. The scan code button pads that base with `ChangeDetector.modifier(modifiers, 16.0f, 0.0f, 2)`. Neither name says what the call does. The trailing `0.0f, 2` look like a default vertical value plus a mask marking which argument was left at its default. Other files spell the same idea as `ChangeDetector.resolve` or `createSized` and reach the base through other `ChannelKeys` fields, so a reader can't easily tell these are all the same empty modifier with horizontal padding. I'm switching the base to `IdentityModifier.INSTANCE`. The padding becomes `LayoutModifiers.paddingHorizontal(modifiers, 16.0f)`, which states the intent and drops the default-mask arguments.

The rename has to happen together with the sibling files: `ComposableListItem`, `ConnectScreenFunctions` and `LambdaDispatcher` get the same substitution. The local stays named `modifiers`, and its new type still has to be accepted by `Applier.materialize`, so that signature needs a check. The button's other arguments stay as they are: the `"scanCodeButton"` tag, the enabled condition on `ConnectedInfo`, the content and the flags. A test should confirm that the button keeps 16 dp of horizontal padding and no vertical padding, is still found by its tag, and is disabled only while a connected state has its flag set.